The home page has three problems. When an area is chosen, the saved area is the one from before the choice, so the app keeps returning to the previous area. Switching tabs in the middle list makes the divider lines grow thicker each time. If the user taps the "from here" location option and leaves the page before a location fix arrives, location updates keep running after the page is gone. Each should behave correctly: save the current area, keep dividers constant, stop location updates on exit.

In requestLocationSpinnerData the value written under "areaId" is computed into areaIdTemp before areaId is reassigned from areas, in both the prePagePosition branch and the fallback to index 0. The preference therefore holds the previous area, or 9999 on a first run, rather than the one just selected. I compute the value inline after the assignment, still mapping a null id to 9999, and drop the temporary so it cannot go stale again. I also add a 9999 note to the comment beside the editor.

The tab selection callback creates a new DividerLine and calls addItemDecoration on middle_recycler_view every time a tab is selected. Decorations accumulate, so each switch adds another three-pixel line. One divider serves every tab, so I add it only when getItemDecorationCount is zero. Creating it once during setup would also work, but guarding in place is the smallest change. The guard assumes nothing else decorates this RecyclerView; if something later does, the check would need to look for a DividerLine specifically.

For location, the "from here" tap probably requests updates on locationManager with locationListener and removes them only once a fix arrives, so I still need to confirm where they are removed. Leaving early keeps the listener and the activity alive. I override onDestroy, call super, and remove the updates when locationManager is non-null, because the tap may never have happened. Removing a listener that is not registered should be harmless. Tests should check that the saved "areaId" matches the selected area, that the decoration count stays at one across tab switches, and that no updates remain after destroy.